The news search test presses the search key by casting the field to EditText and calling onEditorAction with a hard-coded search action. That skips what a user's keyboard would actually send and never checks the field is on screen. Tests and step files should be able to press a field's keyboard action key the way a phone does.

Today NewsJobsTest types into et_search_word, then casts the found view to EditText and calls onEditorAction(IME_ACTION_SEARCH) itself. The test decides which action fires, not the field's EditorInfo, so it would pass even if the layout asked for a different action or none. It also reaches past whatever checks the driver does before touching a view. The step files for StartApp and StartGame cannot press the key at all.

I'm adding an enter(id) method to AppDriver. It asks the field for its EditorInfo through onCreateInputConnection. It sends the masked action from imeOptions, or a real Enter key down and up when IME_FLAG_NO_ENTER_ACTION is set. It then settles and follows any new activity. type and enter share a helper that reaches the field first, so a field that is off screen is refused. With that, the test just calls phone.enter and drops its EditText and EditorInfo imports. Both runners get an "enter ID" step. The test should still land on KeyWordNewsFragment.